The shift-summary queries in the POS DAO (net cash movement, paid sales total, and payment total per method) all wrap their sums in COALESCE(..., 0), so they can never yield NULL. Yet their suspend functions are declared as returning nullable Long or Double. Every caller then has to handle a null that cannot occur, and the signature misrepresents the query. These three functions should return non-nullable values, with zero when a shift has no matching rows, so shift closing and reporting code can use the totals directly.

Right now cashMovementNet is declared to return Long?, and salesTotal and paymentTotal return Double?. Room's generated implementation follows those types. After stepping the statement it checks isNull on column 0 and stores null if the column is null. It also returns null when the statement produces no row. The SQL can't produce either case, though. An aggregate without GROUP BY always yields exactly one row, and COALESCE(SUM(...), 0) turns an empty sum into 0. So the nullability is noise from the declared types and not something the data needs.

The fix belongs in the interface. I'll change the three return types to Long, Double and Double, and Room will regenerate PosDao_Impl. The non-null form reads the column straight into the result with getLong or getDouble, and the fallback when no row comes back becomes 0L or 0.0 instead of null. One alternative is to keep the nullable types and add `?: 0` at each call site. That spreads the same default across every caller and keeps lying about the contract, so I'd rather fix the type once. I'm leaving the Flow variants alone in this pass. cashMovementNetFlow still emits Long?, and paymentTotalFlow already emits Long. Whether they should line up with the suspend versions is worth a separate look.

Callers that currently do `?: 0` or `!!` on these results need checking. Once the types are non-null, the elvis operators turn into compiler warnings and the `!!` become redundant. Any code that branched on null to mean "no shift data" probably needs rethinking, because zero is now the only signal for that. Since the suspend paymentTotal returns Double and the Flow variant returns Long, any code that combines the two needs a check too.

For edge cases, a shift with no cash movements, no paid orders, or no payments for a method should come back as exactly 0 and not throw. A shift with only cash_out or expense movements should give a negative net. The new Robolectric test file is the natural place for these checks. It should call each function on an empty shift and assert 0 or 0.0. Then it should insert a sale and a couple of cash movements and assert the sums, including the sign flip for non-cash_in kinds. That pins the behaviour to the query and not to the generated null handling.